The global settings class uses field names that do not match what the settings control, which makes the drawing code misleading. The flag that switches the icon widgets between two image sets is named as if it tracked whether the tutorial was finished. Other fields are misnamed the same way: one flag called hints, the saved-game slot called a profile, and the menu-language index called a selected index. Anyone reading the icon widget code misreads why images change. I want every affected setting named after its real meaning. Game behaviour must not change.

In this widget's paint code, every choice between two images depends on `GameSettings.tutorialDone`. This covers the pressed background, the five `iconState` icons and the overlay. When the flag is true it draws one family of assets, such as `bossImage`, `iconImage`, `panelImage`, `hudImage`, `arrowImage` and `barImage`. Otherwise it draws `sideImage`, `titleImage`, `backgroundImage` and the rest. So the flag really selects a tile set. It says nothing about tutorial progress. The options screen confirms this: it stores the flag from a toggle. I will rename the field to `secondTileSet` and update each reference here. The overlay branch picks `cloudImage` on both sides, so renaming the condition has no effect on it.

This rename is only correct if it happens everywhere at once. The field is declared in `GameSettings`, and `StateIcon` reads it the same way. `OptionsScreen` also reads and writes it in its constructor, its sync method and `saveOptions`. The neighbouring fields move in the same pass. `musicOn`, `hintsOn`, `vibrateOn`, `touchControls`, `selectedIndex`, `profile`, `lives`, `scoreA` and `scoreB` become `animationOn`, `practiceOn`, `confirmOn`, `twoDecimalAverages`, `language`, `savedGame`, `workerCount`, `screenWidth` and `screenHeight`. The comments that describe these fields need the same update.

I am not changing the options screen's own local names, such as `fullScreenOn` and `hintsOn`. They still map to unrelated settings and need a separate look. I am also keeping the loading code's field order, so the stored data stays compatible. Other readers, such as the settings save path, probably also need updating. A full compile will catch any reference I miss.

To test this, I should pin down that behaviour is unchanged. With the tile-set flag off and on, the icon widget and `StateIcon` should draw the same images for each state as before. A settings save followed by a load should restore every field to the same value.